The coroutine that loads activities for the recents screen is harder to read than it needs to be. Its view model field is called `$activityFilter` even though it holds a `RecentsViewModel`. It also keeps a scope field that nothing ever reads, and it copies fields into locals for no reason. I want the class tidied so that names match what they hold and dead state is gone. Loading behaviour, including per-item failure handling, must stay exactly as it is.

Right now `ActivityFilterCoroutine` takes a `RecentsViewModel` but stores it as `$activityFilter`. `create` builds a new instance and stashes the incoming object in `p$_0`. `invokeSuspend` then casts `p$_0` to a `CoroutineScope` it never uses, and copies `$activities` and the view model into locals. The only real work is the loop: it calls `activityListService.loadActivity` for each `ComponentName`, and any throwable from one item is wrapped with `ResultKt.createFailure` so the loop continues. My plan is to rename the field to `$viewModel`, and the constructor parameter to match. I'll drop `p$_0`, so `create` just returns a fresh instance, and I'll iterate `this.$activities` directly, reaching the service through `this.$viewModel`.

I'm not reworking the loop or the try/catch. The per-reference failure isolation is the behaviour to keep, and this is a naming and dead-code cleanup in the same spirit as the `MainActivity` tidy-up. The `Iterable` to `List` cast change is harmless because `$activities` is already typed `List`. Any other code that reads `$activityFilter` or `p$_0` by name still needs a look, because it would break after the rename. A test should feed a list where one reference makes `loadActivity` throw, and check that the remaining references are still processed in order.